The how-streak-works bottom sheet still gets its headline and body text styles by calling the old getter functions in the shared compose style package. The sheet should use the shared headline and body styles the way the rest of the compose UI is meant to use them, so that it builds against the current style package and the streak-rewards text looks the same as before.

Today HowStreakWorksBottomSheet styles four Text elements by calling style getters. The streak-rewards title uses getTextHeadline2(). The explanation under it, the "each strike unlocks a chest" line and the "get the rewards" line use getTextBody2(). Colour and centred alignment are set on each Text separately. I plan to point these at TextHeadline2 and TextBody2 in com.galvibex.android.app.compose.style and update the two imports to match. I'll leave colour, alignment and modifiers as they are. I could keep the getters as thin wrappers around the new values, but that leaves two ways to reach the same style. Changing the four call sites keeps this screen in line with one shared definition. I still need to check whether anything else in the project calls the getter names before they can go.

The main risk is a difference in what each form returns. If the getters were @Composable and read from the theme or the local density, a plain value might resolve differently. I want to confirm that TextHeadline2 and TextBody2 carry the same font, size, weight and line height. The sheet is hosted in a ComposeView by HowStreakWorksBottomSheetFragment, so a preview or screenshot of that sheet should show the headline and the three body texts unchanged in size and weight.